The job test for the download manager's pause, resume, install and delete flow, j27_downloadManagerPausesGoesOnInstallsAndDeletes, is not dependable enough to keep in the suite. It reaches into the task manager's private state by reflection to fake a fresh process. It also swaps the downloader's message receiver in the middle of the test and chains several long waits. A failure there tells us little about the app. The wanted outcome is a job suite that gives the same result on every run, without this test or the helpers that only it uses.

Today j27 starts by calling noDownloadsYet. That helper uses reflection on TasksManager to reset a private boolean named "loaded" and to clear a private list named "tasks", so the run behaves as if no downloads had ever been made. The test then silences MessageSnapshotFlow by installing a receiver that drops every snapshot, and it loads the class FileDownloadTaskLauncher$HolderClass by name first, so the library sets its own receiver before the test overrides it. With that in place it starts two downloads from two detail screens and opens the download manager. On the 下载管理 page it checks that the status reads 等待, pauses both downloads, and checks for 继续. It then puts a MessageSnapshotGate in as the receiver and resumes one download. From there it waits up to 30000 ms for that download to finish, follows it to 下载完成, checks that 安装 opens the installer with the URI from DownloadHelper.apkUri, and deletes both rows.

The weak points are plain from the code. The test depends on TasksManager's private field names and on the internals of the FileDownloader library. Any rename or change in class loading breaks it without any change in the app. Timing is just as fragile. The assertions that follow the pause taps run with no wait, while the finish and delete checks each wait on their own, so the result depends on how fast the service and the UI thread happen to run. The test also leaves a MessageSnapshotGate installed as the global receiver. What that does to later tests still needs a look.

I could instead harden it, for example by adding waits after every tap, or by giving TasksManager a proper reset for tests. The first only makes the timing harder to see, and the test still reaches through reflection. The second would change production code to serve one test. The change in the other job test goes the opposite direction: there I add explicit waits, for the tile and for AppStart.requestsAnswered, so that a test stays deterministic. Here the simplest way to a dependable suite is to take the test out entirely. The test just before it, which checks that a finished download shows up on the 下载完成 page, still covers part of the manager's behaviour.

So I delete j27 along with managerRow, statusOf and noDownloadsYet. I need to confirm that none of the three is used anywhere else in the class. The DownloadHelper import was only there for the apkUri check, so it goes as well. Other imports used by this code, such as RecyclerView, TextView, File, List and MessageSnapshotFlow, probably still have other users in this class. I need to check each of them, and remove any that are left unused so the build stays free of warnings.

One edge case is state that other tests share. j27 was the test that reset TasksManager's task list. If a later test in this class silently depended on that reset, it could now see leftover tasks. I have to check what those tests assume about existing downloads. The same goes for MessageSnapshotGate, which j27 used. It is probably also used by the earlier download tests, in which case it stays as it is.

No new test is needed for this. What has to hold is that the class compiles with no leftover references. The remaining download tests must still pass when the class runs on its own and inside the full suite. And with the reflective reset gone, no test should start to depend on the order in which the tests run.